On the user moments screen, the pin and unpin actions reach the wrong backend calls: one fetches the gift board and the other fetches moments by time. Moments are never actually pinned or unpinned, so each action should send its matching request.

In MomentsPresenter, loadTopMoments subscribes to ApiRepository.shared.fetchGiftBoard(). reportMoment passes stringOrDefault(moment.momentId) and moment.createdTime.toString() to fetchMomentsByTime. Both are read calls with nothing to do with pinning. The ToastErrorObserver<JSONObject> still fires onComplete and dismisses the loading view, so the screen looks as if it worked. The same mis-wiring shows up elsewhere: like and unlike call tag and liker fetches, and delete calls a live-message fetch. I am fixing this as one sweep across those call sites.

Here I swap in unpinMoment() and pinMoment(id, createdTime) and keep the arguments, the observer type and the onComplete handling. I do not restructure anything. I still need to check that those repository methods exist, return an observable of JSONObject, and take the id and time in that order. The presenter method names do not clearly match what they now do, which is unclear and worth a look. A test should mock the repository and assert that pinMoment gets the defaulted id and the createdTime string, that unpinMoment is called, and that dismissLoading runs on completion.